The goods manager tests treat a picked picture as done once the list holds one more picture. They never check that the new tile actually displays the image. Image loading no longer goes through the image-server URL rewrite, so local files should show directly. The tests should confirm that each picked or photographed picture appears on its tile.

Right now fromGallery and fromCamera in GoodsManagerActivityTest wait only until pictures(list) reaches before + 1. That proves the adapter got a new entry. It says nothing about whether Glide loaded anything into the tile's iv_pic view. With ImageLoader now passing the path straight to Glide instead of through ImageApi.getUrl, the thing worth pinning down is that a local file path really renders. A count check would pass even if the ImageView stayed empty. The ShopInfoSubmitActivityTest form gets the same kind of wait on its image views.

I'll add a small helper that awaits the tile at a given position. It finds the tile through the layout manager's findViewByPosition and polls until its iv_pic has a non-null drawable. The new picture lands at index before, the old count, which is probably the last tile. The tile may not be laid out yet, or may be off screen, so the check has to handle a null view and keep polling rather than fail. I'm reusing the existing await helper, which keeps the asynchronous Glide load from making the test flaky.